The WebView screen for this website is hard to read and review. Parameters carry meaningless names like n, s, s2 and anObject. Raw numbers and strings stand in for platform constants: key code 4, mixed-content mode 2, permission result 0, dialog buttons -1 and -2, framework string ids, and action and permission names typed out as literals. The activity id field also has a different name from the one the sibling Website screens now use. Please make this class readable and consistent with those screens, leaving its behaviour exactly as it is.

Today the class works, but much of it reads as numbers and placeholder names. onKeyDown compares its int against 4 and relies on a comment to say that means back. onCreate calls setMixedContentMode(2) and compares SDK_INT > 7. onRequestPermissionsResult checks each grant against 0. The geolocation rationale dialog switches on -2 and -1 and builds its buttons from 17039370 and 17039360. Permission and intent action names appear as quoted strings. Parameters are called n, s, s2, anObject, and in three places a parameter is even named lastUrl or geoOrigin, the same as a field it is compared with or assigned to, which makes those methods confusing.

The fix is a rename and substitution pass that keeps every value the same. Each literal maps to the platform constant with the same value: KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, android.R.string.ok and cancel, Intent.ACTION_VIEW and ACTION_DIAL, and android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Parameters get their framework names: savedInstanceState, keyCode and event, requestCode and permissions, userAgent, contentDisposition and contentLength, errorCode, description and failingUrl, origin and callback. The local variables in the about:blank replay become lastUri, lastScheme and redispatch, which match what the sibling Website classes are now using. I'm also dropping the redundant (Context) and listener casts, which makes the Context import unused, and adding the PackageManager import.

The sectionId field becomes activityId. The sibling screens are moving their differently named copies (themeResource, adPlacement, adSlotId, themeId, adSlot) to activityId. Every one of them holds the same thing, the value from ActivityIdHelper.getActivityId. I'm not pulling the field up into MivorioActivity. That would be a structural change across every screen, and a pure rename is enough to make the classes line up. The field is package-private, so I still need to search the package for any other reader of sectionId before renaming it.

There are a few edge cases. The switch in the dialog listener needs compile-time constant labels. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so the switch still compiles and its default branch still returns. ECLAIR_MR1 is 7, so the plugin check stays strictly greater than 7. I'm deliberately not touching the request code 1 shared between requestPermissions and onRequestPermissionsResult, or the IntentFactory.prepareUri numbers like 5432, 5418 and 5383. What those numbers mean is unclear from here, and giving them invented names would mislead more than it helps. onLoadResource's unused s parameter can stay as is.

Once the parameter names change, some comments go stale. The comments that explained 4 and 2 now repeat the code, so I'll trim them. The onRequestPermissionsResult comment that mentions 0 (PERMISSION_GRANTED) and the dialog comment about -2 and -1 still describe the logic accurately, so they can stay. In launchUri, renaming the parameter from lastUrl to uri also gets rid of the shadowing, and the assignment to the field becomes obvious.

Since nothing should change at runtime, a test should lock down today's behaviour. Back with history calls goBack and returns true. Otherwise the call reaches super. A permission result with request code 1, a stored callback and all grants granted invokes the callback with allow true, and any denied or empty result gives false. The negative rationale button denies, and the positive one requests permissions again. On API 21 and up, the WebView settings report compatibility mixed-content mode. The about:blank replay still redispatches tel, mailto and the other listed schemes.